Mark checks across the form, filter, table, tree and panel builders and controllers pass bare numbers such as 5, 17 or 32 to hasMark. This makes the intent hard to read and easy to get wrong, especially since the same number means different things on actions and on fields. Each check should state its meaning by name, with behaviour unchanged.

Right now this builder calls field.hasMark(32) to decide whether to skip the caption and action.hasMark(5) to set the tool's dialog flag. Only the comments explain those numbers. The same pattern runs through the panel, table, filter and tree code. There, 5 means "opens a dialog" on an LyAction but "offers a no-choice option" on an LyFieldInfo, so one shared set of constants would be misleading. I am putting action marks on LyAction and field marks on LyFieldInfo, and using names like MARK_DIALOG and MARK_NO_CAPTION at each call site, instead of adding wrapper methods such as isDialog().

Each constant must keep the exact value it replaces, or a check will quietly start testing another bit. Some mappings need care. Mark 0 on values maps to the field-side MARK_ID. Mark 14 becomes MARK_LOCAL, even though its comment says "calculated", so that wording probably needs a look. A test should assert each constant equals its old number. A separate test should check that caption suppression and dialog flags still come out the same.